BaseListFragment calls into the cube library through single-letter names: the debug flag `in.srain.cube.util.b.k`, the lifecycle helper class `in.srain.cube.app.a.b`, and its methods `a()`, `b()` and `e()`. Nobody can tell what these do, and the fragment's leave, back and destroy hooks are hard to review. The fragment should use the library's readable debug-flag and lifecycle-manager names, with no change in behaviour.

Today BaseListFragment takes its DEBUG flag from `in.srain.cube.util.b.k` and holds a lifecycle helper of type `in.srain.cube.app.a.b`. `notifyLeave` calls `b()`, `notifyBack` calls `a()`, and `onDestroy` calls `e()`. The surrounding `logLifecycle("onLeave")`, `logLifecycle("onBack")` and `logLifecycle("onDestroy")` calls are the only hint at what each call means. I want the fragment to use the descriptive API instead. The flag becomes `CubeDebug.DEBUG_LIFE_CYCLE`, and the helper becomes `LifeCycleComponentManager` in `in.srain.cube.app.lifecycle`. Its calls become `onBecomesTotallyInvisible()`, `onBecomesVisibleFromTotallyInvisible()` and `onDestroy()`, each matched to the log tag beside it.

The risk is the mapping. I have to confirm that `b()` really is the totally-invisible hook and `a()` the visible-again hook. If they are swapped, leave and back would quietly invert. I also need to confirm that `CubeDebug.DEBUG_LIFE_CYCLE` holds the same value as `b.k`. Both names must exist in the cube library the project links against, so the dependency or the class definitions probably change alongside this. Other classes that use the old short names need the same rename, and a project-wide search is still needed. A test should register a lifecycle component and check three things: it receives the invisible callback on `notifyLeave`, the visible callback on `notifyBack`, and the destroy callback when the fragment is destroyed.